Permission checks across the app compare results against a bare 0, and a comment has to explain that 0 means PERMISSION_GRANTED. This is hard to read and easy to get wrong. The checks should compare against Android's named granted constant, with no change in behaviour.

In MainActivity's permission result handling, request 123 rechecks permissions[0] with ContextCompat.checkSelfPermission. Any value other than 0 leads to mControl.showDialogTipUserGoToAppSettting. A comment tells the reader that 0 is PERMISSION_GRANTED. The same bare-zero pattern shows up in the adapter's album-picker check and in CJDActivity's verifyStoragePermissions and its grantResults handling. I'll compare against PackageManager.PERMISSION_GRANTED everywhere. The constant is 0, so every condition keeps its logic exactly. In CJDActivity the explanatory comment can go. In MainActivity I'll keep the comment but reword it to name the constant. The files that don't yet import android.content.pm.PackageManager need the import, and I should still check whether MainActivity already has it.

This is a pure readability change, so no test should see a difference. The useful check is that denied and granted results still pick the same branches. A denied recheck for request 123 should still show the settings dialog. The adapter should still refuse to open the picker only when both media permissions are missing.